The fragment and callback parameters in SplashFragment have meaningless names such as paramBundle, paramLayoutInflater, paramViewGroup and paramString. The same problem shows up in other UI classes, where names like date2, str and z appear. Readers have to guess what each value is. The parameters should carry descriptive names that match Android conventions, and behavior must not change.

In SplashFragment, onCreate takes a Bundle called paramBundle and later passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates layout 2130969162 into the parent without attaching it, and binds ButterKnife. The anonymous VolleyResponse passes its paramString to handleLoginResponse. None of these names say what the value holds. I'll rename them to the framework's usual names: savedInstanceState, inflater, container, and response for the Volley callback. Parameter names are not part of a Java override signature, so this is purely a readability fix.

I am not touching logic. The late super.onCreate call, the hardcoded layout id and the first-launch branching stay as they are. Reordering or converting ids to R references would mix behavioral or risky changes into a rename. The sibling fragments and activities get the same treatment. Each use inside a body must follow its parameter, because a missed reference would fail to compile rather than misbehave. A build and a quick launch of the splash screen, covering first launch and the login path, should be enough. No new unit test pins anything here.